In StickerOperationActivity, the view holders for the category list and the color list cast each findViewById result explicitly. These casts are redundant now that the lookup is generic, and lint flags them. They add noise and should go, with no change in behaviour.

Two constructors use explicit casts on view lookups. MyViewHolder casts categoryImage to ImageView, itemLayout to RelativeLayout and categoryCard to CardView. ViewHolderClass casts colorImage to ImageView and colorCard to CardView. Since findViewById is generic, the type is inferred from the field it is assigned to, so each cast is redundant. The fields are probably declared with those same types, but I should confirm that, because inference relies on the declared field type. I will simply drop the casts and leave the assignments otherwise alone.

Runtime behaviour is unchanged. If a layout ID resolves to the wrong view type, a ClassCastException still happens at the assignment, as it does now. The width calculation based on categoryNames.length and Const.dpToPx(60) stays untouched. There is no new logic to test, so a successful compile and an unchanged rendering of the category and color lists are enough. Other explicit findViewById casts elsewhere in the file may need the same cleanup, which still needs a look.